With SQLite caching on, a transmitter's campaign should be stored for offline use together with its banner and image. Today it usually is not. The row is written before either image has finished loading, so the stored JSON often lacks the offline banner and image. Also, the check for an already logged campaign matches by substring, so a log for campaign 13 stops campaign 3 from ever being cached. Cached campaigns should hold whichever images loaded. A campaign should count as logged only when its exact id appears in the logs.

At present, insertCampaignsInDatabase opens its own handler first and builds the ContentValues from the uuid or from the namespace/instance pair. It takes the first campaign and starts two asynchronous Glide bitmap loads, one for the banner and one for the image. Each success callback compresses the bitmap and sets bannerOffline or imageOffline on the campaign. The method does not wait for either callback. It sets the POI and serialises transmitter.getCampaigns() into the "animation" blob straight away, so the row is written before the images have arrived. The existing comment admits that the offline strings may be missing. Neither target overrides onLoadFailed, so a failed load is silently ignored.

I want the insert to happen exactly once, after both loads have ended, whether each one succeeded or failed. A shared counter that starts at 2 does this. Both success callbacks and new onLoadFailed overrides decrement it through a small helper, and only the call that brings it to zero opens the handler and writes the row. onLoadCleared does not count, because a cleared load is not a finished one. The counter can live in a one-element int array captured by both targets. Glide delivers these callbacks on the main thread, so probably no locking is needed, though I should confirm that.

I considered two other ways. One is to block on Glide's submit().get(). That needs a background thread, and the caller may well be on the main thread. The other is to insert at once and update the row when each image lands. That means extra writes, and a reader could see a half-filled row in between. Waiting and inserting once is simpler. Because the POI assignment has to be in the JSON when it is serialised, I am moving it ahead of the loads so it is set before any callback can fire. The handler is now opened only in the helper, at insert time. That changes the situation the caller's comment describes, where the caller's own db might belong to a helper that insertCampaignsInDatabase had already closed. That comment needs to say the row is inserted later, through its own handler. The code that serialises, inserts and closes after the callbacks moves into the helper unchanged.

The second problem is isCampaignsInLogs. It builds "animationId LIKE '%id%'", which matches substrings, so campaign 3 looks logged whenever campaign 13, 23 or 30 is logged. The caller then skips caching. Comparing with "= ?" and passing the id as a bound argument gives an exact match and drops the string concatenation. The comment that warns about the wildcard matching goes too.

For edge cases, if both loads fail the row is still written, just without either offline string, which is better than dropping the campaign. If a load is only cleared and never completes or fails, the row is never written. I accept that, since clearing here should be rare. The code still reads only the first campaign and the first POI, and the uuid-over-namespace rule is untouched. With the POI now reliably stored, a POI whose name is null must not crash the notification code, so that null check elsewhere needs a look.

A device test should turn SQLite on and point the static content host at a temporary folder holding 3.jpg and 3-banner.jpg. It should insert a log for campaign 13, move into range of the museum transmitter, and wait until the Animations table has a row. It should then assert that the stored campaign has id 3 and carries both bannerOffline and imageOffline. That one test covers both the exact-id lookup and the deferred insert.